Once the main quest list locks its input, the list never scrolls again, even after the lock is lifted. Separately, closing the activity while unclaimed quests remain can crash when the list is released. The list should scroll normally again after unlocking, and teardown should not fail.

In lockInput, MainQuestListView puts an OnTouchListener on questList that always returns true. That swallows every touch for good, because unlocking never removes or replaces the listener. So after a wait ends, for example when the refresh lifts the lock, the user still cannot drag the list. I could clear the listener inside the unlock path. Instead I'll have the listener return the inputLocked field. The listener then follows the current lock state, and nothing needs undoing. I still need to check that inputLocked really is set and cleared by the lock and unlock calls.

In releaseResources, when unclaimed quests remain, the code calls getDialogFragment() and flags hasNewCompletedQuest on the game state. When the whole activity is being destroyed, the village goes away first, so getDialogFragment() is probably null and the call throws. I'll add a null check, because with no village there is nothing to flag. The test should lock input, refresh, drag the list, and wait for the first visible position to move past 0. It should leave unclaimed quests in place so that teardown exercises the null path.